On the save/edit palette screen, a user can save a palette with an empty or whitespace-only name. Saving should be refused with a clear "name required" message, shown again on each retry, so no nameless palettes are stored.

Right now the save handler in SaveSectionContent checks only one thing before going ahead: whether the user is logged in. If not, it sets localError to the login_to_save_palette message, bumps localErrorKey so a repeated message still counts as a state change, and returns. A blank name.value goes straight through. I'll add a second guard after the login check. It uses isBlank, so whitespace-only names are caught too. It sets a palette_name_required string, probably a new resource in each locale, bumps the key, and returns. Keeping the login check first means logged-out users still see the login message.

I'm not copying the other save card's approach of falling back to default_palette_name. This screen works with an existing palette and a delete confirm, so a silent rename would be surprising. I'm also widening localError to MutableState<String?>. That matches showLocalError, which takes the nullable holder, and applyPalette, which clears it to null, so the caller probably has to pass the nullable holder. Tests should check that a blank or whitespace name sets the message, increments the key on each attempt and never calls save, and that a logged-out user still gets the login message.